When a conference or its sessions are added to the device calendar, the saved record that links a calendar event to its conference mixes up the two ids. Each saved record should hold the conference id and calendar event id in the right places, so later lookups by conference work.

Two places in CalendarHelper build a CalendarEventsModel and pass it to CalendarEventsDAO.insertObject: one for the whole conference with a one-day reminder, and one per day of sessions. Both pass the calendar event id first and the conference id second. That order probably does not match the constructor's parameters, which take the conference id first. Since both values are numeric ids, the compiler may accept the swap, and the record then stores the event id where the conference id belongs. Any later query or delete keyed on conference id would then miss. I will swap the arguments at both call sites rather than reorder the model's parameters, because other callers may already rely on the current order. I still need to check the constructor and every other place that builds this model.

Rows already stored with the ids swapped may stay in the database, so I need to check whether they need cleanup or whether they can be left. The start date argument stays last in both calls. A test should add a conference to the calendar, read the stored CalendarEventsModel back, and confirm that its conference id field equals the conference's id and its event id field equals the id returned by addCalendarEvent. The test should cover both the whole-conference path and the per-day session path.